The storage locations screen still depends on the old fragment base class, the old tab model and the old container, which the rest of the UI is moving away from. Its sibling container screens are being moved onto the new container framework. This screen has to make the same move so the project builds against a single framework.

It should behave as it does now: the same tabs in the same order, the same default-page handling, and the same jump to the dual-drive tab when that drive is mounted. The screen should be tagged for analytics only when the user has agreed to analytics.

Right now StorageLocationsFragment extends the old ContainerFragment and keeps a static BaseFragment handle that newInstance sets. getInstance returns that handle only while the fragment is visible and the static isVisible flag is true. getTabs builds the tab list once and caches it. It walks the memory sources, skips APPS, and maps each source to a fragment in a switch. A source with no case gets no tab. Each tab is built as a FragmentItem with selected and unselected icons plus a Localytics screen type. The FenneDex tab is kept in mFenneDexTab so the mount event handler can find its index with indexOf rather than relying on its position.

The need is purely structural. The base class is moving to the appui package and its hooks are being renamed. loadIntentExtras becomes readArguments, getTabs becomes getPageItems, and setCurrentItem becomes setCurrentPageIndex. The tab model becomes TabItem, and the fragment type becomes LayoutFragment. The analytics gate also changes: the static PreferencesManager.isLocalyticsSharingON is replaced by the instance check PreferencesManager.getInstance().isOptinAgreed(). MemoryZoneFragment and FavoritesFragment are being ported the same way. I want this screen to follow that exact pattern rather than keep a local adapter or shim around the old types. A shim would leave two tab models alive and defeat the point of the move.

The one real semantic shift is the tab constructor. TabItem takes only the fragment and a value from LocalyticsManager.getInstance().getMemorySource(sources). The icon arguments disappear. So wherever the new container gets its tab icons from now decides what this screen shows. I still need to confirm the icons end up the same per source. The getSelectedIcon and getUnselectedIcon helpers in this class may also be left unused; if so I should delete them rather than leave dead code. The switch body that picks the fragment stays as it is, apart from the local variable's type.

For edge cases, mDefaultPage is applied only when it is greater than zero, and that stays. When newInstance gets zero or less it sets no arguments, yet readArguments still calls getArguments().getInt. I need to check whether the new base class guarantees a non-null Bundle before it calls readArguments. This port doesn't change that, but it is worth checking. Likewise, if the FenneDex tab was never built, mFenneDexTab is null and indexOf yields -1, which then goes to setCurrentPageIndex. How the new method handles a negative index needs a look, since it may differ from the old setCurrentItem. Because getPageItems caches its list, calling it from the event handler returns the same objects, so indexOf with the stored tab keeps working.

Beyond this file, the other container screens must be ported in step so nothing still extends the old base class. I also need to check that every caller of getInstance and newInstance accepts LayoutFragment in place of BaseFragment. Any subclass or reflective use of the old hook names would silently stop being called. Because readArguments and getPageItems carry @Override, the compiler will catch mismatches in this class.

A test should pin down the following:
- The tab list, in order, with APPS excluded.
- That a positive default page selects that tab and zero leaves the first tab selected.
- That a FenneDex MountedSourceEvent selects the FenneDex tab's index and then removes the sticky event.
- That Localytics.tagScreen fires only when opt-in is agreed.
- That getInstance returns null outside the window between onResume and onPause.